Our Robolectric UI tests click plain View references, like dialog buttons, list rows and popup items, by calling performClick and then usually Flow.idle by hand. Some places forget the idle step, so the posted work after a click may not have run yet. Every such click should go through the same helper the tests already use for id-based clicks, so the behaviour is the same everywhere and easy to read.

Right now, in this test and across the suite, clicking a View we already hold means writing `performClick()` and then `Flow.idle()` as two lines. Here that happens for the `ll_detail` row and the `btn_to_do` refund button. Elsewhere the pair is split up or the idle is missing. ProfileTest clicks `tv_sure` with no idle, CertificateMoreTest clicks `tv_positive` and `tv_negtive` with none, and DemandSupplyTest clicks `linear_allow` and `btn_pay` back to back with no idle between them. Later `Flow.await` or `Flow.next` calls probably cover for it, but that is luck. We already have `Flow.click(activity, id)`. I'll make `Flow.click(View)` the single way to click a View reference. For the behaviour to match the hand-written pair, it has to do performClick followed by an idle.

Every call site has to switch over, including helpers such as `tap`, `confirm`, `positive` and `click` in several test classes. Where the old code skipped the idle, the added idle is intentional, but I need to check that nothing depended on work staying pending. The CertificateMoreTest `tv_negtive` case asserts `isFinishing()` right after the click, and it should still hold. Once everything uses the helper, the current tests are enough to pin down the behaviour.